When a user deletes their account, the app keeps their stored session token and user data, and their downloaded content stays on the device. After deletion, nothing of that account should remain, neither session nor downloads, so a later user doesn't inherit it.

MainActivity already reacts to session events. onLoggedIn calls refreshDownloadLimit, and the class has deleteAllDownloads. Nothing handles account deletion yet, so whatever screen performs the deletion leaves SessionStorage holding the old token and user, and leaves the downloads on disk. I'll add a single onAccountDeleted entry point on the activity. It fetches SessionStorage through Koin's get, sets token and user to null, then calls deleteAllDownloads. Putting it on the activity, next to onLoggedIn, keeps the session-lifecycle hooks together instead of having a fragment reach into storage and download management itself.

Clearing the session comes before wiping the downloads, so nothing keeps acting as the deleted user while the files go. The deleting screen still needs to call this hook, and the navigation afterwards, probably back to sign-in, needs a look. A test should delete the account against the stub server and then check that SessionStorage's token and user are null and no downloads remain.